Sending a request through this async task fails outright when the endpoint is plain http: the connection is always treated as https and the request dies before anything is sent. When a proxy is configured, the proxy user and password are also handed to any server that asks for a login, not only to the proxy. Finally, the caller that waits for the result can return after only the first result value is filled, and it sleeps in whole-second steps. Requests should work for both http and https endpoints, proxy credentials should go only to the proxy, and waiting should return once the full result is ready.

On API 19 and above the task casts whatever `new URL(url).openConnection()` returns to `HttpsURLConnection`. An http URL yields a plain `HttpURLConnection`, so the cast throws before anything is sent. I will declare the variable as `HttpURLConnection`, which has every call the request needs (`setRequestMethod`, `setDoOutput`, the streams). The custom socket factory from `setSSLContext()` only makes sense on https, so I apply it behind an `instanceof HttpsURLConnection` check. Splitting into two code paths by scheme is the other option, but that would duplicate the whole request body for one call.

The default `Authenticator` returns the proxy's `PasswordAuthentication` for every request. Java calls it for server logins too, so a server asking for basic auth gets the proxy login. I will make it return null unless `getRequestorType()` is `RequestorType.PROXY`. The same anonymous class probably sits in the other request classes, and I should make the same change there so all of them behave alike. The rest of the request code needs a look for other places that cast the connection to `HttpsURLConnection`. A test should call `Authenticator.requestPasswordAuthentication` for a server requestor and expect null, and a proxy request should still get the stored user and password.

`getstrReturn()` polls `strReturn[0]` every second. That only tells me the first slot is set, and the second slot may not be visible yet. `AsyncTask.get()` blocks until the background work ends, so after it returns both slots are set. I will loop on `get()`: an `InterruptedException` goes round the loop again, and any other exception (execution failure, cancellation) breaks out and returns whatever `strReturn` holds, which may still contain nulls. The caller probably runs off the UI thread, because the old sleep would have blocked it just the same.